LetterSortFragment reads the saved contacts count from shared preferences using the hard-coded key "contacts_number". If that key is spelled differently wherever the count is written, the comparison silently breaks. The key should come from one shared definition so reads and writes always match.

Today `update()` reads the stored count with `SharePreferenceUtil.getInstance(mContext).getInt("contacts_number", 0)`. It compares that value with `getContacts().size()` and acts when `number - contactNumber > 0`. The key is a bare literal. If the code that stores the count uses a slightly different string, the read falls back to 0, the difference is never positive, and the branch is silently skipped. The project already has `CommonConfig`, so I'll point the read at a `CommonConfig.CONTACT_NUMBER` constant. This matches the wider cleanup that swaps magic result codes like 551 and 553 for named constants on the owning activities.

The constant's value must stay "contacts_number". Otherwise counts already saved on users' devices become unreadable, and the read quietly returns the default 0. I still need to find every writer of this preference and switch it to the same constant, and to check that `CONTACT_NUMBER` exists in `CommonConfig` or add it. A test should store a count under the constant and confirm `update()` reads back that same value.